When the feed server sends an item with an empty image URL, the home screen's feed list crashes while it renders that card. Such an item should instead appear as a normal card with its title and no image, so one bad entry cannot break the whole feed.

Both FeedAdapter and the feed fetchers check for server-relative paths with image_url.charAt(0) == '/'. An empty string makes charAt(0) throw. The adapter guards against null but not "". Some fetcher branches have no null guard at all. In the adapter, I'll map an empty URL to null, which is the case the code already treats as "no image". I'll also use startsWith("/") in the fetchers, since it is simply false for "". Where the "image" field is read without a check, I'll add a null guard. Adding an isEmpty() test to each charAt site would also work, but startsWith is shorter and reads the same everywhere.

Edge cases: null must still mean no image. A "/" URL still gets the host prefix. Empty strings may come from the server or be set later. The test sets tab(0).mRows.get(3).image_url to "" and calls notifyDataSetChanged. It then asserts that row 3 still renders its title, which proves getView does not throw. The existing row count and spinner assertions must still pass.